The back control on the alerts-statuses screen goes through an unclear helper, F2.b_2.f(fragment).f(). Other click listeners are moving to the standard navigation API, so this one should do the same: tapping back should plainly navigate up in the fragment's navigation graph. The confirm-dialog factory lookup also needs to match the dialog class's current shape.

In PopupClickListener, mode 0 currently calls F2.b_2.f(this.fragment).f(). The name says nothing, and the class comment can only repeat the call. Every other mode builds a confirmation dialog through ConfirmDialogFragment. The nearby listeners, such as VolumeNavClickListener and ToolbarClickListener, are switching to NavHostFragment.findNavController(fragment). I'll do the same here and call navigateUp(), which is what a back or close control means. I'm keeping the existing switch-on-mode shape rather than splitting it into separate classes, because that is a larger change than this needs.

The confirm path now reads ConfirmDialogFragment.Factory instead of the lowercase factory field. That probably means the companion is exposed under that name, but I still need to check the declaration. The class comment should also describe mode 0 in terms of navigating up. If the fragment is not hosted in a NavHostFragment, findNavController throws, just as it would in the other listeners. A test should check that mode 0 pops back one destination and that other modes still show the dialog.